Tapping the authorization plugin crashes when the current user's profile is not yet cached, because the request reads the sender's id and name from that profile. The request should still be sent in that case, with the sender id known and the name left blank.

Right now the plugin's click handler asks RongUserInfoManager for the cached UserInfo of RongIMClient's current user id. It then calls getUserId() and getName() on the result to build the AuthorizationMessage. The comment there assumes the cache always holds this entry. That is not guaranteed: the profile may not have loaded yet, or the cache may have been cleared. When it is missing, getUserInfo probably returns null, and the handler throws a NullPointerException before any message is sent.

I'll read the current user id into a local first and pass it to the lookup. When userInfo is null, the sender id comes from that local and the name is an empty string. I could return early instead, but then the user's tap would silently do nothing, and the id is all the receiver really needs to act on the request. The phone and flag arguments stay "" and 0. How the receiver's summary renders an empty sender name still needs a look. A test should send with no cached profile and check that the message carries the client's current id and an empty name, and that a cached profile still supplies both its id and name.